The Robolectric tests and their shared helpers keep the application from RuntimeEnvironment.getApplication() in a local named app0. That name says nothing, and it sits right next to the `app` lambda parameter for the stub-server harness, so the two are easy to confuse when reading or writing a test. The local should have a clear, consistent name across the recents, contact-details, outgoing-call, keypad, contacts-tab and call-permission code.

The code has two different "app" things close together. In theRecentsListAllAndMissedCallsAndOpenDetailsAndCalls the Android Application comes from RuntimeEnvironment.getApplication() and is stored in app0. Inside AppOnStubServer(...).use { app -> ... }, `app` is the stub-server harness. The trailing zero hints at a counter or index, but it is neither. In the test, app0 is used to look up the next started activity through shadowOf, falling back to the home activity's shadow, and to resolve the started intent via packageManager so the test can check that it targets CallActivity. The same pattern appears in dialOnKeypad, ContactDetailsTest, OutgoingCallTest, openContactsTab and allowCalls, so I'm renaming it everywhere at once rather than leaving the files inconsistent.

I'm choosing `application` because it names the type and the Robolectric accessor directly. It also can't be mistaken for `app`, and it doesn't shadow anything else in these scopes. A shorter name like `ctx` would blur the difference from the activity shadows that are used as fallbacks. This is a pure rename: no behaviour changes, and the assertions stay as they are. Success means the tests still compile and pass unchanged. I should grep for any remaining app0 in the test sources before finishing.